In the file browser list, video thumbnails load late. When the user scrolls, a thumbnail meant for one video can land on a row that now shows a different file, so the wrong picture appears. Each row should only ever show its own file's thumbnail or icon.

Today bindFileItem fills a FileHolder for the given File. For videos, a frame is probably pulled off the main thread, and then mainHandler.post sets either the bitmap or the generic R.mipmap.icon_file_mv on the captured imageView with no check. RecyclerView reuses holders, so by the time extraction finishes, that imageView may belong to a row bound to another file. The late result then overwrites it. I tag previewImage with the bound File at the start of bindFileItem, which runs for every row, not only videos. The posted callback returns early unless videoFile equals the tag. Cancelling pending work on rebind is the heavier alternative, and the tag check is enough because the stale result is simply dropped.

The tag is set on every bind, so any reuse replaces it. The failure branch is guarded too, so a failed stale extraction cannot put the video icon on a non-video row. File.equals compares paths, so rebinding the same file still takes the result. A test should bind a holder to video A, rebind it to B before A's extraction posts, and check that B's image stays.